The gift animation view loads its ground image and frame images through an image-loading API whose classes and methods have terse, meaningless names like c_2, d_2, b_2 and a(). Nobody can tell what a call does, which listener methods exist, or what a failure argument carries without digging. Other classes that use the same loader have the same problem. The view should call the image loader through its descriptive public API, with the same loading and failure behaviour as today, so the code can be read and maintained.

Right now the view keeps an options object typed as c_2 in a field confusingly named imageLoader. It fetches the shared loader with com.g.a.b.d_2.a() and calls a(url, options, listener) twice. Once is for the static ground image of a gift. The other is inside the frame loop, for frames that are not local resources. Each call passes an anonymous d_2 listener. That listener overrides only onLoadingComplete and onLoadingFailed, and the failure callback takes a b_2 argument. On failure, both paths remove the gift through PresentManager. The code works, but every type and method name is opaque, and that is all I'm fixing.

The names map onto Universal Image Loader's public API. c_2 plays the role of DisplayImageOptions. d_2 is used as a singleton loader from a(), and in this file a different d_2, from com.g.a.b.f, is used as a listener that needs only two overrides, which is what SimpleImageLoadingListener provides. The call a(uri, options, listener) is loadImage, and b_2 is FailReason. I'll import those three and call ImageLoader.getInstance().loadImage directly. I could route through ImageLoaderManager as the notification code does, but this view already reaches the singleton itself, and keeping that keeps behaviour identical. For now I'm leaving the field named imageLoader even though it holds options. Renaming it is a separate clean-up and would touch whatever assigns it elsewhere in the class.

The edge cases stay as they are. The loading flag on the cache is still set before the request. The frame loop still captures index as a final local for the callback. Failure still removes the present. I need to check that the adapter listener's no-op onLoadingStarted and onLoadingCancelled match what the old listener did. If the options field can be null at call time, loadImage should probably fall back to the loader's defaults, and that is worth confirming.

This only compiles if the whole project moves at once. ImageLoaderManager, NotificationPlayer, LoopBannerView and probably other callers have to switch their c_2, d_2, e_2, a_2 and b_2 uses to the named classes in the same step. The build also needs the library on the classpath under its real package. A test should check three things. A gift with a remote ground image gets its bitmap into the cache. Remote frames fill the right frames index. A failing URL removes the gift from PresentManager.